When the hometown image fails to load on the empty hometown screen, no marker appears on the map at all. The user should still see a marker at that location, showing the default error image in place of the photo.

Today the Glide load into a SimpleTarget<GlideDrawable> only overrides onResourceReady. There it sets the drawable on iv_icon and then adds the marker to aMap, built with fromView so the view is captured as it looks at that moment. A failed load never reaches that callback, so no marker is added, even though .error(R.mipmap.morentu) is configured. The comment already admits that a failed load adds no marker.

I'll pull the body into a private helper that takes a plain Drawable, and call it from both onResourceReady and a new onLoadFailed override, passing errorDrawable there. That's why the Drawable import is needed. The helper approach keeps the snapshot timing intact: the marker is still added only after iv_icon holds some image. Adding the marker up front and updating it later would break that, because fromView won't follow later view changes. errorDrawable could probably be null if no error image resolves, which I should check. A test should confirm that exactly one marker appears on failure, shows the error image, and sits at latLng.